The banner carousel crashes with a NullPointerException whenever an activity config from the server has no banner image URL. This happens on both the rewards (福利页) page and the profile (我的页) page. A single bad entry should not take down the screen. A banner with no image should simply not be treated as a GIF, and the carousel should keep rendering.

In both binding branches, BannerImageBinder casts the item to ActivityInfoConfigRespBean and calls getBanner_image().endsWith(".gif") directly. It does this to decide between ImageLoadHelper.loadGif and the still-image path. When the backend omits banner_image, getBanner_image() probably returns null, and endsWith throws. The questionnaire tracking call before it runs only for questionnaire banners and does not read banner_image, so the crash happens mid-bind.

The smallest fix is to add a null check before endsWith in both places: the welFareAdapter branch and the mineFragment branch. A null image then falls through to the same non-GIF path that a ".jpg" would take. I still need to check what that still-image loader does with a null URL. Most image libraries show a placeholder or error drawable. If this one throws, the guard only moves the crash, and that path needs its own handling.

I could also pull the value into a local or use TextUtils.isEmpty. That would read better, but I'm keeping the existing shape and the case-sensitive ".gif" check unchanged. Changing the GIF detection rules is a separate behaviour change.

A test should bind a bean with a null banner_image in each branch and assert there is no exception and no loadGif call. It should also confirm that a ".gif" URL still routes to loadGif.